The diagnostics test enables Bluetooth through the deprecated static `BluetoothAdapter.getDefaultAdapter()`. Other code, including the new second-device helper for multi-device tests, gets Bluetooth from the context's `BluetoothManager`. The test should enable Bluetooth on that same adapter so its setup matches what the app actually reads.

Right now `DiagnosticsTest` grants `BLUETOOTH_CONNECT` and then calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. That static call is deprecated. Nothing guarantees its result is the same object the app gets when it asks the context's `BluetoothManager` for an adapter. The new `OtherDevice` helper builds a `BleTransport` from a `ContextWrapper`, so the transport code probably looks up the adapter through system services. If the diagnostics screen reports Bluetooth state the same way, enabling a different instance could let it read "disabled" under Robolectric.

So I'll get the adapter with `app.getSystemService(BluetoothManager::class.java).adapter` and enable that one. I'll also swap the `BluetoothAdapter` import for `BluetoothManager`. The adapter could in principle be null, but under Robolectric it should exist. The test still needs to confirm that diagnostics shows Bluetooth as on.